The delete-most-recent operation in the people DAO, like its sibling callables, is written against types and methods with unclear short names (`w_2`, `q_2`, `p1.f_2`, `a()`, `m()`, `j()`). This makes the transaction and statement handling hard to read, review or change. It should be expressed through the standard Room and SQLite support APIs, with the same behaviour: own transaction, commit on success, statement returned afterwards.

Today `call()` does the following:
- takes a statement from `deleteMostRecentQuery` and binds `count` as a long at index 1;
- calls `database.a()` twice and fetches the writable database;
- passes it to `database.e.e(db)`, probably table-change tracking;
- picks a non-exclusive or plain begin depending on `db.P()`, which the sibling DAO comment ties to write-ahead logging.

It then executes the delete, marks success with `m()`, ends with `j()` in `finally`, releases the statement, and returns `k_2.a`. That open-coded begin sequence is probably exactly what `RoomDatabase.beginTransaction()` wraps. Calling that method, rather than keeping the inlined checks under readable names, removes the duplication and keeps the WAL choice and tracker sync in one place. `acquire`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE` replace the remaining opaque calls one for one.

The order inside `finally` must stay: end the transaction first, then `release(statement)`, so the statement is reused only after the transaction closes, even when execution throws. The binding of `count` is unchanged, so limit semantics do not shift.

This can't land alone. `PeopleDao_Impl.__db` and `deleteMostRecentQuery` need the Room types, and the insert and update callables and adapters move the same way. A test should check three things:
- a delete of n removes the n newest rows;
- a thrown error rolls back and still releases the statement;
- the result is `Unit`.